The ad-fetching code in the splash screen activity uses placeholder-style local names that hide what each value is: a URL object called url1 that sits right next to a string called url, a boolean parameter to onPostExecute called aBoolean, and, in the more-apps parsing loop, a list called ob filled with SubCatModel objects held in a variable named categoryModel. Anyone reading or debugging this path has to work out each meaning from context. Please rename these locals so their purpose is clear, with no change to behavior, requests, logging or stored data.

The background task in SplashHomeActivity builds an ad-server URL string, turns it into a URL object, calls WebserviceHelper.GET with it, and saves the response to SharedPrefs under "Ad_data". The URL object is named url1 next to the string url. That kind of pair is easy to mix up, because passing the string where the object belongs, or the other way round, differs only by a digit. I will call the object link. It is used only in the GET call, so the rename touches just its declaration and that one use.

In onPostExecute the Boolean parameter is named aBoolean. Judging from how it is used, it tells whether the fetch produced usable ad data: when it is true, the code checks Share.al_ad_data and shows llAdData, hiding llNoConnection. I will rename it to isResponseSuccess and update both the super.onPostExecute call and the if condition. Because it is a parameter, the rename cannot break anything outside the method. I do need to make sure no other aBoolean reference inside the method body gets missed, so I will search the whole method rather than trust the few lines I am reading.

The more-apps parsing builds a list named ob from the "sub_category" array of the first "more_apps" element. Each item in that list is a SubCatModel, but it lives in a variable called categoryModel. That name suggests a different model class, which misleads readers. I will rename the list to subCatModelArrayList and the element to subCatModel, covering every setter call (id, app_id, position, name, icon, star, installed_range, app_link, banner), the add call, and the final addAll into Share.more_apps_data. The JSON keys, the Log.i lines, and the clear-then-addAll order all stay exactly as they are.

I am deliberately leaving other odd names alone for now, such as ject, More_apps, sub_cat_arr and json_data. Renaming them would widen the change. Capitalised or snake_case names may also be mirrored elsewhere in the project, and I would need to check that before touching them. All the renamed identifiers are method-local, so no other file has to change. The only risk is a new name shadowing or colliding with an existing field or local. It is probably worth confirming that no field named link or subCatModel exists in the activity or its inner task class.

There is no behavior change to cover with a new test. A successful compile is the main check, since a missed reference would fail to build. Beyond that, a quick manual run should show that the splash screen still shows llAdData when the ad response succeeds and has data, that the more-apps list is filled with the same items as before, and that "Ad_data" is still saved to SharedPrefs.